The player call task still builds its service lookup from the old lookup type and the old device class, and it catches the old player error. The rest of the player and discovery code now uses the Thrift-based discovery and remote types. The task needs to work with those types, so that calls to a media player keep working. A player that refuses a call with an invalid argument should still surface as an IllegalArgumentException.

Today ServiceCallTask.call() takes the adapter's device, looks up WhisperPlayManager.serviceName through ServiceUtils.lookupService with a ServiceLookup, and opens a ServiceConnection2 with the MediaPlayerClient factory. It connects, runs the action on the MediaPlayer, and catches PlayerException. When the code is ErrorCode.INVALID_ARGUMENT, it rethrows the message as IllegalArgumentException. Around it, WhisperPlayManager and DiscoveryManager have moved to app.discovery.Device and app.discovery.ServiceRequest, and MediaPlayerClient now extends TServiceClient. So this class refers to types the rest of the code no longer uses. The player's refusal is now the TException subclass app.remote.ControlFragment. The name is unclear, but it carries the same public code and message fields.

The smallest fix is to switch the imports and the types. I build the lookup with the new ServiceRequest(serviceName, device) constructor, which DiscoveryManager already uses with a null device. I catch ControlFragment in place of PlayerException, and the handling body stays the same. The message still comes from the message field, not getMessage(), so the IllegalArgumentException carries only the text and not the "code: message" form. ControlFragment.read sets code to null when the ordinal is out of range. That case simply fails the INVALID_ARGUMENT comparison. I still need to confirm that ServiceUtils.lookupService takes a ServiceRequest and that ServiceConnection2 accepts app.discovery.Device. A test should check that an INVALID_ARGUMENT refusal turns into an IllegalArgumentException with the player's message.